The filter strip view builds itself only in its constructor. Other code now needs to ask it to make sure it is built, but building it a second time would stack a duplicate layout and reset its list. Repeat requests should leave the existing strip and its listeners untouched.

Today `initView` in `FilterView` is private and runs from the constructor. It inflates `view_filter_only` into the view itself, with attach set to true. It then looks up `myrec` into `recyclerView` and fetches the `FilterList` instance. If it ran again, a second copy of the layout would be added as children, and the adapter and its listeners would be rebuilt. That is why I cannot simply make it public. I am exposing it and making it idempotent, using `recyclerView` as the "already built" marker. That field is assigned only here, so a non-null value means the work is done, and I don't need to keep a separate boolean in sync with it.

One edge case remains: if `findViewById` ever returned null, the guard would not stop a rebuild. That would only happen with a broken layout. `FilterItem` has moved to `instasquare.data.filter`, so this view and the other users of the class need their imports updated. Callers that should now reach `initView` probably still need a look. A test should call `initView` twice and check that the child count, the `recyclerView` instance and the adapter's listeners are all unchanged.